Several places in this class read a properties file by passing a fresh FileInputStream to Properties.load and never close it. Every label or signature check leaks a file handle, and on long-running stations this can add up. One catch block also swallows every exception silently. The streams should always be closed, and failures in the signature-printing path should be logged rather than ignored.

Right now there are three places that call prop.load(new FileInputStream(ficheroprop)). One is the block that checks etiquetaservidor. One sets setImprimeLaEtiqueta from firmas.imprime. The third reads firmas.formato and firmas.imprime. None of them keeps a reference to the stream, so nothing closes it and the descriptor is freed only by GC finalization. The fix is try-with-resources around each load. For the block that already has a try with a FileNotFoundException catch, I fold the stream into that try's resource header so the existing catches still apply. For the other two, I add a small nested try that wraps only the load. That keeps the property reads and the rest of the flow exactly as they are, and any IOException still propagates to whatever handles it today.

The outer catch (Exception e) around the firmas logic currently holds only a "//Nada" comment. I replace it with Logger.getLogger(ResultadoCOBOL.class.getName()).log(Level.SEVERE, null, e) so problems show up instead of vanishing. Logger and Level need to be imported, and I still need to check whether they already are. Behaviour when the file is missing stays the same, because each load is guarded by ficheroprop.exists(). A test could count open handles after repeated calls, or simply check that the labels and signatures still behave as before.